On a first start somewhere the device can't name a town, for example in rural Sindh well north of Karachi, the app doesn't reliably fall back to letting the user pick a country and city. The place lookup comes back with no locality, and the code doesn't cope: it may fail outright or leave the user with no location. The user should get the country list, choose a city such as Quetta, and carry on. On a later start with a fix inside a named city like Karachi, that city should become the first location in the drawer.

When there is a location fix, MainActivity's background step replaces the geocoder's address with the result of Utils.getAddress. That web lookup returns null when it finds no place. The code then reads addressGenerated as if it always exists, so a rural fix probably breaks on the country and locality checks. The branch for an address with neither locality nor country also calls SharedUserData.getInstance().city.getCityName() without checking city first. On a first start there is likely no stored city yet, so that call is another failure point. Finally, if the address names no city the method just returns null, so a fresh install with no saved locations is never asked to choose.

My fix has three parts. When the web lookup returns null, I keep the geocoder's address instead of dropping it. The geocoder still knows the admin area and country, and returning "-1" straight away would throw that away. I guard the stored-city check against a null city. At the end, I return "-1" when mLocations is empty, so the user is asked to choose. If locations are already saved, I keep returning null, so an unnamed place doesn't override what the user already chose.

Edge cases I need to handle: a null locality combined with a non-null country, an empty mLocations on first run, and a later start where the fix does resolve to a town. In that last case the existing path should still put the geocoded city first. I should check that "-1" is what sends the user to the country list on every path that reaches it.

For the test, KarachiGeocoder should return no locality north of 25 N and Karachi below it, with Sindh and Pakistan in both cases. The existing test becomes a two-step story. First, a start at 26.3 N shows fragment_countries, and the user picks Pakistan and then Quetta. Then a restart at 24.86 N must show "Karachi, Pakistan" as the drawer's first item. Starting an activity at a given fix now happens twice, so I'll move the LocationManager shadow setup into a small helper that both steps use.